The user-list style view model validates the hope-coin input by calling a free-standing helper, isNumber(value). Elsewhere the numeric check has moved to a String extension, so this call style no longer fits, and the file's data-binding helpers live in a separate package. The goal is for the view model to compile and behave exactly as before, with the validation and toast unchanged.

Today StyleUserListViewModel calls isNumber(hopeCoin.get()!!) in two places. In getEntity it decides whether to turn the coin text into a Double or pass null. In the legality check it shows ToastUtils.show(R.string.pls_input_legal_coin_value) and sets legal to false when the coin is non-null and not numeric; only when the coin passes does the empty selectMembers check run. The numeric check is now a String extension, so I rewrite both calls as hopeCoin.get()!!.isNumber(). The logic, the order of the coin and member checks, and the toast stay the same. The null guard before the negation is kept. getEntity still force-unwraps hopeCoin, as it does now.

The binding types the file uses (AddUserAction, LayoutInitConsumer, RemoveItemViewLambda, StyleSelectMembersAction) now sit in app.work.binding.userlist, so they need explicit imports. I should check where the isNumber extension is declared and import it if it isn't in the same package. A test should pin three things: "12.5" becomes 12.5 in the entity, "abc" becomes null and fails the legality check with the coin toast, and an empty member list fails only after a valid coin.